The local variables in `createAppleForestBiome` are named `Gen$Builder` and `Spawn$Builder`. A `$` in an ordinary local name looks like a nested-class name, clashes with normal Java naming, and makes the method harder to read and search. It may also trip some tools that treat `$` specially. I'd like these locals to have plain names with no `$`. The biome's behaviour must not change at all: the features, their order within each step, the spawn entries and the effects settings should stay exactly as they are.

Right now `createAppleForestBiome` builds a `class_5485.class_5495` into a local called `Gen$Builder`. It passes that local to a series of `class_3864` helper methods and calls `method_30992` on it several times with `class_2893.class_2895.field_13178` and the `PlacedTreesFeatures` placed features. A second local, `Spawn$Builder`, holds the `class_5483.class_5496` returned by `createDefaultSpawnSettings()` after one `method_31011` call adds an entry for `class_1299.field_6055` with 5, 4, 4. Near the end, both locals are finished with `method_31007` and `method_30987` and passed into the biome builder chain.

The only problem is the names. Java allows `$` in identifiers, but by convention it is for synthesized or nested-class names, so `Gen$Builder` reads as if it referred to a type `Gen.Builder`. Both names also start with a capital letter, which is unusual for locals. I'm keeping the change small: I drop the `$` and use `GenBuilder` and `SpawnBuilder`.

I considered lowercase names such as `genBuilder` or `generationSettings`, which would fit Java style better. Renaming only the `$` keeps the change easy to review, though, and it stays recognisable to anyone who knows the old names. Nothing depends on the names themselves because they are method locals.

The risky part is order. The comment at the top says entries go into the builder in call order, so moving any line changes what the biome generates within a step. I need the rename to touch only identifiers and leave every statement where it is. That matters most for the run of `method_30992` calls: forest flowers, then forest grass, then generic trees ahead of the apple, golden and emerald tree sets, as the comment spells out. The spawn-builder chain with the extra entry and the 1.7F note about `method_8747` and getSkyColor also stay as they are.

Every use has to change together. That covers the declarations, each argument to the `class_3864` calls, each `method_30992` receiver, and the two final uses in `method_30974` and `method_30973`. If I miss one, the code stops compiling rather than behaving differently, so the compiler will catch it. The locals are private to this method, so I don't expect other code to need changes, though a quick search for the old names across the project is worth doing.

A test should check that the biome is unchanged. Ideally it builds the biome and compares the ordered feature list for the `field_13178` step against the expected sequence, with generic trees before the three variant tree sets. It should also compare the spawn settings, including the added entry with 5, 4, 4.